The album carousel is meant to give its covers a small parallax shift as the phone tilts, but nothing in the test suite checks this. A regression could leave the covers frozen, or move them along the wrong axis, and the suite would still pass. I want a test that starts the main screen with a rotation sensor present and simulates the device rolling about its long axis. It should confirm that a visible cover moves sideways in the expected direction and does not drift vertically.

The existing album tests cover the carousel and the track sheet, but none of them touches the device-motion side. The carousel probably reacts to a rotation-vector sensor and sets each cover's translation. I still need to check where the listener is registered and whether it needs a sensor to exist when the activity starts. Robolectric's SensorManager has no sensors by default, so I create one with ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR) and add it before AppHost.launch. Otherwise the lookup at startup would probably find nothing and no listener would be attached.

I drive the test with a real rotation-vector event rather than calling some internal tilt method. That keeps the test independent of how the screen maps orientation to offsets. It also catches mistakes in the quaternion handling or the axis mapping. The values are x, y, z, w = 0, sin(0.2), 0, cos(0.2), which is a 0.4 rad rotation about the device's y axis, its long axis in portrait. After AppHost.layOut, I take the cover image (ViewIds.image) of the item at position 1 in album_list_view. Position 1 should be laid out on a normal screen and is not the edge item.

Before any event, I assert that translationX is exactly 0, so the shift clearly comes from the sensor. After the event I assert only that translationX is positive, not an exact value. That leaves room to tune the strength of the effect without breaking the test. For the vertical axis I assert translationY is 0 within 0.5. That allows float noise but fails if a pure roll leaks into vertical movement, which is the axis-mixup bug I most want to catch. No production code is meant to change for this, so if the test fails I need to look at the tilt handling itself.